The FacturasDB method that links a NIF's faturas to a Foursquare id is named updateFsquareIdInFatura1. The stray "1" suffix is unclear and doesn't match the name its own log messages use. Rename it to the plain name so callers and comments read consistently.

The method in FacturasDB takes a NIF and an fsquareId and writes that id into the matching faturas. Its log line already says "updateFsquareIdInFatura", and the method that clears the column logs under the same name. Yet the public name carries a "1" suffix, and nothing I can find explains it. The clearing method's comment also refers to the suffixed name. This is a pure rename with no change in behaviour, so only the signature and every reference need to change. A shim that keeps the old name and delegates would only keep the clutter alive.

The callers I need to update are EmitenteDetailFragment, VenuesActivity and FaturaDetailFragment. FaturaDetailFragment also mentions the name in a comment, so that gets updated too. I'll search the project for any other reference, including reflection or string use, before I call it done. The compiler will catch any caller I miss. No new test is needed beyond a build and the existing flows that assign an fsquareid.